The Apache and Web Server 7 configurator tests each carry their own copy of the same upgrade-and-repeat-install checks. These are: an upgrade refreshes the plugin file and leaves the config files stock, and a second install changes no config file and logs "Config-Changes-Exist". The two copies can drift apart. I want this shared rule defined once and used by both tests, with the same coverage.

Today ApacheConfiguratorTest builds an upgrade fixture, sets lb.upgrade to "true", runs install, and asserts that the exit code is 0 and that apache22/modules/mod_loadbalancer.so exists. It also asserts that the CONFIG_FILES contents equal Fixture.stock. It then builds a repeat fixture, installs twice, and checks that the second run logs "Config-Changes-Exist" and leaves the files unchanged. SJSWSConfiguratorTest does the same against ws7 fixtures, and the only difference is the plugin path it checks. The block is duplicated because nothing yet expresses it as a rule both configurators share.

I'll add a static helper on Fixture that takes the upgrade fixture, the repeat fixture, the config file names and the plugin file. Fixture already owns stock, read, exists and start, so the helper belongs there. The callers keep choosing the fixture factory (apache or ws7) and the directories, which is the part that really varies. Fixture needs the JUnit assertion imports, and its helper must declare throws Exception, as the old inline code probably did through the test method. The assertions and messages must stay exactly as they were, including passing err as the failure message, so the tests pin down the same behaviour as before.